The teacher's view of staff attendance by date has several problems. The request for a date carries only the school, user type and date, so the class and section chosen on screen have no effect on what comes back. The class and section lookups race each other, and whichever reply lands last decides what the section spinner holds. An empty class reply crashes the screen. Rows marked "Holiday", which the student screen now saves, are not counted on the holiday counter. The screen should follow the chosen class and section, survive an empty reply and count holidays.

Right now the by-date request sends only schoolId, user_type and date, even though the screen has a class and a section spinner. The server cannot narrow the results to what the teacher picked, so the spinners change nothing. I'll add class_id and section_id to the request, from claassId and sectionId. The test server can then record which pair each request carried, so a test can assert that the request follows the selection.

The spinner problem comes from the startup order. classApi() and SectionApi() fire one after the other, and the existing comment says the later response wins the section spinner's adapter and listener. The class reply should decide the sections, so the flat sections list should only fill the spinner while no class list exists. In the section callback I'll return early once calssdata is non-empty, and also when the parsed model is null. The alternative is to stop calling SectionApi() at startup. That would leave the spinner empty when the class list is empty or fails, so I'll keep the call and just gate how its result is used. The gate needs calssdata to exist before the class reply arrives. It is probably initialised as an empty list, but I should check, or the guard itself will throw. One edge case remains: if the class reply arrives with zero classes, the flat sections still apply, and that fallback seems reasonable.

The class callback uses classModel straight away, and Gson returns null for an empty body, so the screen crashes. I'll return early on null and leave the spinner empty, the same guard the student screen is getting.

For the totals, the student screen now saves "Holiday" for the H mark instead of "Half Day", and its adapter reads "Holiday" as H. On this screen the switch only counts "Half Day" into h_count, so "Holiday" rows would fall through and miss the holiday counter. I'll add "Holiday" as a case next to "Half Day" so older records still count, and update the comment by the holiday label. The tests should check three things. A sections reply that arrives after a class is chosen must not replace that class's sections. Each by-date request must carry the chosen class and section ids. A "Holiday" row must show up on the holiday counter.